The video friend presence action deserializer does not build. Its parse and write methods call Jackson's JsonParser and JsonGenerator, whose reading and writing calls throw the checked IOException, yet none of the methods declare it. The same problem affects the sibling GraphQL deserializers for friend presence, actor connections, player plugins and particle effect connections. I want these classes to compile, and I want any read or write failure to reach callers as the original IOException, not be swallowed or rewrapped. Nothing else about how objects are parsed or written should change.

This class turns video friend presence action objects into flat buffer tables and writes them back to JSON. parseActionTable reads fields and matches names by String.hashCode. parseActionList builds a list of table offsets. parseToFlatBuffer puts one object in a standalone builder, and deserialize wraps it. On the output side, writeAction and writeActionList call writeStartObject, writeStartArray and the matching end calls on the JsonGenerator. In Jackson these calls declare IOException, and so do the token-advancing and value-reading calls on JsonParser that the parsing methods almost certainly use. Because no method here declares the exception, javac rejects the class.

There are two ways to fix this. One is to catch IOException in each method and rethrow it unchecked, for example as UncheckedIOException. The other is to add "throws IOException" to every method and let it propagate. I am choosing propagation. The real entry points are probably Jackson's deserialize and serialize overrides, which already declare IOException, so a checked exception passes through them with no wrapping. Wrapping would also change the exception type that callers see on malformed or truncated input. The change follows the call chain: parseActionTable feeds parseActionList and parseToFlatBuffer, which feed deserialize, and writeAction feeds writeActionList. Each of these gets the clause, including the private methods. I also need to import java.io.IOException next to the existing java.util.ArrayList import.

Behaviour stays the same. The hash constants in the MethodMeta annotations, the field slots, the handling of non-array and non-object input described in the comments, and the flat buffer calls all keep their current form. The only difference is that failures are now declared. There is a ripple effect: any caller of the public methods (parseActionList, deserialize, writeAction, writeActionList) that does not already handle IOException will now fail to compile. That includes the friend presence deserializer, which probably calls parseActionList and writeActionList. I am adding the same declaration across the sibling deserializers so the chain stays consistent, and I still need to check the remaining callers.

The first test is that the module compiles. Beyond that, a round trip should show that a friend presence action with __typename, comments, reaction_type and timestamp comes back identical. A parser or generator that throws IOException partway through should surface that same exception instance to the caller of deserialize or writeActionList.